The curfew-day adapter declares its types with unclear short names, mjw, mkk, mme, mmf and mmg, imported from app.ui. It is hard to tell that the class is a Gson type adapter working on a JSON writer and reader, or that mmg.NULL is the null JSON token. The sibling adapters for Common, Properties and TrackingProtection are moving to the real Gson types, and this one should do the same. Reading and writing of CurfewDay and its ranges Vector must not change, including null handling and the rule that a repeated ranges name replaces the earlier list.

CurfewDayAdapter extends mkk and implements ReadWriteAdapter. It keeps an mjw reference and uses it as the adapter provider for the nested ranges Vector. On write, it takes an mme writer: a null object goes to the writer's null call, and otherwise it casts to CosmosMergedValues.Common.Time.Curfew.CurfewDay and gets an mkk for the range list through TypeResolver.newAdapter with a CurfewRangeListToken. On read, it takes an mmf reader and compares setIconSize() against mmg.NULL, both for the whole object and for each field value. The behaviour is clear enough, but the type names hide the fact that these are Gson's Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken.

I will swap the types where they appear: the superclass, the gson field, the constructor parameter, the two method parameter types, the local adapterProvider variables, the TypeAdapter local for the range list, and the JsonToken.NULL comparisons. The app.ui imports go and the com.google.gson imports come in. One alternative would be to keep the short names and only add comments. Another would be to wrap the Gson types behind local aliases. Both keep the indirection that makes the code hard to read. The sibling adapters are moving to the Gson types directly, so this class should match them.

I will leave the bodies alone. The calls on the writer and reader stay as they are: cancel, getAbbrMonthDayFormat, setIconSize, getEditTextAnimator, dispatchDisplayHint and getObbDir. So do the nameSelector and nameWriter lookups and the switch on field ids. This keeps the change to types only. The sibling adapters rename their overrides to write and read, but this class keeps isCompatVectorFromResourcesEnabled and dispatchDisplayHint. That is only correct if TypeAdapter, as the project resolves it, declares those names. I still need to check this, and check the ReadWriteAdapter interface, before I trust the @Override annotations to compile.

Several call sites have to accept the new types. TypeResolver.newAdapter must take a Gson provider and return something assignable to TypeAdapter. Whatever factory constructs CurfewDayAdapter must now pass a Gson. Scorer.selectName and Writer2 must accept a JsonReader and JsonWriter. These live in other files that are changing alongside this one, and I will confirm that their signatures line up.

A test should pin down several cases. Writing a null CurfewDay produces JSON null. Writing a CurfewDay with several ranges round-trips to an equal ranges Vector. Reading a JSON null at the top level returns null. Reading a null ranges value stores null without calling the nested adapter. A JSON object that names ranges twice ends up with only the second list. That last rule is stated in the comment in the read loop, so it should be checked directly.